The home page test for the hot search tabs finds the visible page in a fragile way. It hard-codes the platform order and an argument key, and it depends on exactly one matching fragment being attached. The test should get the shown page from the pager itself.

Right now `shown()` scans `activity.supportFragmentManager.fragments` for the single `HotSearchNewFragment` whose "platformType" argument matches `listOf(4, 2, 3)[vb.viewPager2.currentItem]`. That copies the tab-to-platform order into the test, and it ties the test to the argument key. It also relies on `single` seeing exactly one match. If the page is not yet attached, or a stale or extra instance is still in the manager, it throws for reasons unrelated to what the test checks. If the home page's platform order changes, the test quietly looks at the wrong page.

Instead I cast `vb.viewPager2.adapter` to `ViewPager2FragmentAdapter` and ask it for `createFragment(currentItem)`. That way the pager defines which fragment belongs to each position. This only works if the adapter hands back the instances it already holds rather than building new ones. Otherwise `vb` would be unset, so I need to check the adapter. The test also needs an import for the adapter class. The assertions stay the same: the first title reads "冬至吃饺子还是汤圆", and after selecting tab 1 the shown list follows the current item.